The profile web view screen no longer builds against the current binding class, the shared app bar setup and the web settings code. Its layout binding exposes the app bar under a different name and the web data only through a setter, and the app bar helper now takes a different set of arguments. I want the screen compiling again with the same behaviour: an indigo toolbar without a home button, the refresh action wired to back press, and safe browsing turned on for Android 8.0 (API 26) and above.

In WebviewFragment, onCreateView takes the app bar from mBinding.appBarCommon, but WebPaymentBinding's constructor names that AppBarBinding field button, so the lookup has to become mBinding.button. The binding is a Java class that declares only an abstract setWebData setter, typed to settings.SettingsViewModel, with no matching getter. Kotlin does not resolve that as a property, so the assignment webData = viewModel fails. I'll call setWebData(viewModel) directly instead of adding a getter to generated binding code. I'm also removing the private modifier on mBinding so code outside the fragment, such as a test, can reach the web view binding.

The app bar call targets app.ui3.setupAppBar. Its current form takes the title and colour first, then binding, showHome and onBackButtonPress, with no leading fragment argument. EditProfileFragment is being moved to the same call shape. Named arguments keep the false-like and action parameters from being swapped by position. WebviewRefreshAction(this) still needs checking to make sure it fits the onBackButtonPress parameter type, because the edit screen passes a plain lambda there.

The web settings block called WebSettingsHelper.configure inside a Build.VERSION_CODES.O guard. I'm setting webSettings.safeBrowsingEnabled = true directly under that same guard, because the setter exists only from API 26, and I'm dropping the import. Whether the helper configured anything beyond safe browsing still needs a look, so nothing else is lost. Below API 26 nothing is set, as before. A test should check that on API 26 and above the web view reports safe browsing enabled, that the app bar is bound from the binding's button view, that the view model reaches the binding, and that a back press runs the refresh action.